When paging through images in the full-screen image viewer, the broadcast sent on each page change carries the wrong file. It names the image whose page was built last, not the one now on screen. It also breaks outright when that entry's file is missing. Whatever listens for the current file should get the image actually being viewed, even if the entry has only a path.

Today FullImagePageListener keeps a single MediaFile passed in when it is built. FullImagePagerAdapter builds a new listener for each page it instantiates, passing that page's file, and calls setOnPageChangeListener with it. The pager holds only one listener, so each new one replaces the last. onPageSelected then ignores its position argument and puts this.mediaFile.file.toString() in the "imageFileViewPager_File" extra. Because ViewPager instantiates neighbouring pages too, the file sent is from whichever page was built last, which need not be the selected page. If that entry's file is null, the call throws. The video pager's listener already looks up items.get(position), but it has the same null problem.

My plan is to give the listener the adapter's items list and look up the entry at position when a page is selected. When the entry's file is null, I send its path instead, as the pages do. I keep the per-page setOnPageChangeListener call, since each listener is now built from the same list and replacing it does no harm. VideoPagerAdapter needs the same fallback. A test should swipe to a neighbouring page and check the broadcast extra matches that page. It should also cover an entry with only a path.